After tapping "start over" in the route not-found dialog, the stops and map are cleared and the origin is asked for again, but the search box stays hidden from the destination step. So the origin can only be picked by long click. It should also be searchable again.

NotFoundStartOverListener resets the add-route screen when the user starts over from the not-found dialog. It clears the route in the AddRouteViewModel, sets the step mode back to RouteStep.CHOOSE_ORIGIN and sets the step title to the origin string. It never touches the search box. By this point the destination step has hidden that box, so the origin step comes back without it, and long click is the only way left to pick the origin.

The simplest fix is to make R.id.search_box visible again through this.activity right after the origin step is set. A cleaner approach would drive visibility from the step mode, but I'm probably not going to restructure that here. A test should pin down that after start over the search box is visible and a name search sets the origin. The test geocoder probably resolves "Louvre" differently from other names, which helps with that.